The chat helpers addChatMessage and addClientMessage in the UI class take parameters named str, str2 and str3. A reader has to study the body to learn which one is the message text, which is the prefix and which is the colour. The order is also easy to get wrong, since the prefix comes first in the displayed text but second in the argument list. Please give these parameters names that say what they carry, and update the explanatory comments to match. Behaviour must not change.

Today addChatMessage(str, str2, str3) builds its text as str2, then a separator from StringDecoder, then str. It colours the span from 0 to str2.length() with Color.parseColor(str3), and the rest up to the end of the text with a fixed decoded colour. It uses flag 33 and posts the result through samp.runOnUiThread to appendChatMessage. addClientMessage(str, str2) colours all of str with str2. The roles are clear only once you trace the builder. The comment above the chat method has the same problem, since it talks about "str2 coloured with str3". So I rename the chat parameters to message, prefix and prefixColor, the client ones to message and color, and reword both comments in those terms.

I keep the parameter order exactly as it is. Reordering so that prefix comes first would read more naturally, but the order is the public contract. Callers elsewhere, probably including native code that calls in by signature, depend on it. The signature types are unchanged, so a rename is invisible to any caller. I leave the separator, the decoded default colour, the span flag and the thread handoff alone, and I do not try to read the encoded constants. The edge cases stay as they are: an empty message gives a zero-length span, and Color.parseColor still throws IllegalArgumentException on the calling thread for a bad colour. The comment already says this, and I keep that wording.

Nothing else needs changing, because the lambdas capture only span and spannableString. A test can pin down the behaviour. Given a prefix, message and colour, the resulting spans should cover [0, prefix.length()) and [prefix.length(), end). An invalid colour should still throw before anything is posted to the UI thread.